Group hit-testing and construction code is cluttered with casts that add nothing: a null argument is cast to pick a constructor, and each drawable is cast before converting coordinates. The code should read cleanly without them and behave exactly as it does now.

Today the short GroupView constructor passes a null parent cast to GroupView into the four-argument constructor. The contains check walks the drawables and, for each one that is both a MouseEventDrawableSource and an AbstractDrawableObject, casts it to AbstractDrawableObject just to call externalToInternalCoordinates. AbstractGroup does the same. I want to drop both casts. This only compiles if the declared type of drawable already exposes externalToInternalCoordinates, probably through the drawable interface, and if exactly one four-argument constructor accepts a null first argument. I still need to check both, because an extra overload would make the plain null ambiguous.

I am keeping the instanceof AbstractDrawableObject guard. It still limits which drawables get tested, and removing it would change which children count as hits. I am not rewriting the loop. AbstractGroup gets the same edit so the two classes stay in step. A test should check that a point inside a nested child is still reported as contained and a point outside is not. It should also check that the three-argument constructor still builds a group with no parent.